The QR-code payment screen misbehaves around its edges. When it opens without its arguments or payment message, it finishes but still builds the view and starts a payment with nothing to pay, and tearing it down can then crash. Leaving the screen while the brightness ramp is running can leave the screen bright or keep it awake afterwards. The wake lock can also be taken again, or after payment has already finished. A failed QR encode leaves the old code on screen, which could be scanned by mistake. All of these should be handled cleanly.

Today `onCreateView` calls `readArguments2`, which finishes the fragment when the bundle or message is missing. It then carries on into `initView` and `startPayment` with `payMsg` still null, as the method's own comment says. I want it to return `rootView` straight after reading the arguments when `payMsg` is null. That path never runs `initView`, so `qrImageView` can be null when `onDestroyView` later calls `recycleImageViewBitmap` on it. The recycle call therefore needs a null check. I also need to update the comment on `readArguments2` so it matches the new flow.

The brightness ramp is the second problem. `ValueAnimator` is a local, so nothing can stop it. Its update listener calls `ScreenUtils.acquireScreenWakeLock` every time a value is at or above 0.9. It does this whether or not a lock is already held, and whether or not payment is done. It only checks that `getActivity()` is non-null, and that can still pass after the view is gone. I'll keep the animator in a field and cancel it at the top of `restoreBrightness`, so a ramp still running cannot push the brightness back up after it has been restored. I'll also call `restoreBrightness` from `onDestroyView` so that leaving the screen always undoes the ramp and releases the lock. I could have just checked a flag inside the listener, but that would still leave the brightness changing until the animation ends. Cancelling stops it right away. Inside the listener I'll take the lock only if `wakeLock` is null or not held, `finished` is false, and `getView()` is non-null.

`restoreBrightness` may now run twice: once when payment completes, which is probably where it is called today, and again on destroy. It already releases only a held lock, and cancelling an animator that has finished does nothing, so a second call should be harmless. I still need to check what `originalBrightness` holds if we return early before the ramp ever starts, because writing that value back must not set some odd brightness. For a `WriterException`, the catch block only prints the trace. I'll also clear `qrImageView`, so a stale code is never left on screen for someone to scan.

Tests should cover several things. A fragment with no arguments should return a view without starting payment, and destroying it should not throw. Destroying during the ramp should cancel the animator, leave no wake lock held, and restore the brightness. Once the ramp reaches 0.9 the lock should be taken only once, and never after `finished` is set. A forced encode failure should leave the image view empty.